The coin balance is updated in several places (the lottery spin reward, the lottery spin cost, the rewarded-coin animations on the two colouring screens, and the buy and unlock buttons). Each one repeats its own locked read-add-write of the stored "coin" value. That makes it easy for a future spot to forget the lock and lose coins when two updates overlap. I want one shared way to change the balance by an amount and get the new total back, with concurrent calls applied one at a time. I also want the leftover, unused spin counters cleaned out.

Today, in this activity, the coin timer task and the spin charge each open a synchronized (PrefsUtil.class) block. Inside it they read "coin" with PrefsUtil.getInt, add 1 or subtract 3, and write the result back with putInt. MengActivity1, MengActivity2, BuyItemListener and UnlockListener repeat the same pattern. The logic is correct, but it is copied six times. Each copy only works because every caller picks the same lock object by hand. The spinCount field here is only reset to 0 before the timer starts. The per-grant tick counting now probably lives inside the timer task, because the doc comment describes the tick that reaches the limit. So the field, its reset and the doc comment's mention of spinCount are stale. The same goes for spinCount in MengActivity1 and coinTicks in MengActivity2.

I'll add a static synchronized method on PrefsUtil that reads, adds a delta, writes, and returns the new value. A static synchronized method locks on PrefsUtil.class, the same monitor the existing blocks use. Any synchronized (PrefsUtil.class) block that remains elsewhere therefore still excludes it, which still needs a check across the project. Spending simply passes a negative delta: -3 here, -price in the listeners. That way one method covers both directions, and I don't need a separate subtract helper. The callers keep using the returned value for setDigitText and the CoinEvent, exactly as before.

The reward path still adds one coin per tick, and the spin still costs 3 after the existing balance check. A test should run many concurrent single-coin additions and check that none is lost. It should also check that the method returns the same value later read back from prefs, and that a negative delta lowers the balance by exactly that amount.